Code outside LocationHelper currently has no way to reach the helper's geolocation service, its data store helper or its current camera session, because all three are private. They need to be readable from outside the class, and the camera session settable too.

Right now LocationHelper keeps locationService, defaultDataStoreHelper and cameraSession private, so only the class itself can use them. The rest of the project is probably moving to new call sites. UserPreferences, for example, now calls remove instead of removePreference and handles a possibly null result from getStringSet. Some of those callers, or tests, probably need these collaborators through the helper rather than through separate wiring. The simplest way is to drop the private modifier on exactly those three members. Adding wrapper methods would mean more code and new names for the same objects.

The two constructor parameters stay read-only vals. cameraSession becomes a public var, so outside code can also replace or clear it. That needs a look wherever the class itself reads or resets it. The type name o1 is unclear, and I leave it as is. The other fields stay private: fetching, lastHighAccuracyError, dispatcherProvider, context, analyticsTrackerProvider, localConfiguration and toastDisplayer. A test should check that the exposed objects are the ones passed into the constructor. It should also check that a cameraSession set from outside is the one the helper then uses.